The payment options bottom sheet does not build against the AndroidX fragment library and the Material bottom sheet library. It calls methods under short, unclear names such as p(), c(), t(), h(), j(), q0(), i0(), i1(), f1(), y0() and u0(), which those libraries do not expose. It also calls a promo-apply method and a screen-tracking helper under names that do not match the current view model and utility code. The sheet should compile again and behave as it is meant to: expand on open, push and pop payment sub-screens with their animations, apply coupons, and log the cart screen view.

Right now the sheet drives its child fragments and its BottomSheetBehavior through calls like getChildFragmentManager().p().c(...).j() and BottomSheetBehavior.from(bottomSheet).y0(STATE_EXPANDED). The public FragmentManager, FragmentTransaction and BottomSheetBehavior APIs have no methods with these names, so the class cannot compile. Sibling sheets have the same problem. EvoucherBottomSheet uses the same y0/u0 pair, and both it and CodBottomSheet have bare @BindView annotations with no ids. So I am treating this as a project-wide repair, not a feature.

I can work out what each name means from its arguments and where it is used. y0 takes STATE_EXPANDED, so it is setState, and u0 takes a pixel value, so it is setPeekHeight. p() starts a chain that ends in j(), so those are beginTransaction and commit. c(id, fragment, tag) on the first screen is add, and t(id, fragment, tag) on the sub-screens is replace. h(null) after replace is addToBackStack(null). q0() is compared against 0 and 1, so it is getBackStackEntryCount. i0(R.id.fl_container) returns a Fragment, so it is findFragmentById. Both i1() and f1() pop the back stack. In onSubOptionsBack the fragment is looked up in fl_container straight after the pop and is expected to be the uncovered PaymentOptionFragment, so i1 must be popBackStackImmediate. The other back handler uses f1, and I map that to plain popBackStack. I want to keep that difference, because swapping one for the other would change timing and not just names.

I do not want to rewrite or merge these flows, even though some code invites it. The retry path adds a PaymentOptionFragment and then, in a second transaction, replaces the container with the same fragment and no back stack entry. Three places repeat the same four-animation replace-and-push block. A shared helper would be tidier, but it would mix a behaviour-neutral rename with a refactor, and reviewing it would be harder. So each call keeps its exact meaning: add stays add, replace stays replace, the back stack is pushed only where it was before, and the peek height stays 500.

Two calls are renames in other code rather than library names. The offers view model is probably now called applyCoupon instead of applyPromoCode, and the Util screen helper is probably sendScreenView instead of trackScreenView. I still need to check both signatures. applyCoupon must still return LiveData<BaseOffersModel> for the existing Observer. sendScreenView must still take an activity, a screen name, a nullable value and two booleans. The same pass also touches PaymentOptionFragment (cardsUrl, setPaymentOptions, onPaymentOptionClicked), EvoucherBottomSheet and CodBottomSheet, so all of them need to build together.

Edge cases are mostly about the back stack. onSubOptionsBack must still do nothing when the activity is null or finishing, or when the count is zero. It must set the bank-offer flag only if the fragment now in fl_container is a PaymentOptionFragment. In the other handler, popBackStack is asynchronous, so the count read straight after it may not reflect the pop yet. I am keeping the call as it is and will look at it separately. I also need to check the comment above that handler. It still mentions q0() and f1(), which will mean nothing once the real names are in place, so I will probably reword it.

For tests, a Robolectric or instrumented fragment test should show several things. Opening the sheet expands it. Choosing a sub-option pushes one back stack entry, and onSubOptionsBack pops it and passes the bank-offer flag to the PaymentOptionFragment underneath. The saved-cards screen can be popped the same way. applyPromo with a network connection calls applyCoupon with the promo code. Above all, the module has to compile.